Some test results still go out in Czech when the English version is expected. The description of the security-processes test (security patches under six months, encryption monitoring, bootloader lock, production mode) is only translated when the text contains the literal entity "&lt;". The app actually produces a plain "<", so the description falls through untranslated. Three newer detail messages also have no English translation: intact device integrity, missing strong biometrics, and unencrypted storage. Reports should contain English wording for all of these so they read consistently.

The mapper translates by exact string matching. In `convertTestDescriptionToEnglish`, a `when` on `localizedName` maps each Czech description to its English sentence. Anything unmatched reaches `else`, and the Czech text is returned unchanged. The details translation later in the class works the same way: a large `when` keyed on the Czech text, with `else -> detailsWithoutTag` as the fallback. The existing comment says it plainly: some keys hold the escaped text "&lt;" rather than "<", so only a description stored with that exact entity matches, and a plain "<" description is uploaded in Czech.

The cause is probably how the text reaches the mapper. If the Czech description comes from a string resource, Android decodes "&lt;" to "<" when loading it. The mapper then receives "(< 6 měsíců)", which never equals the "&lt;" key. I will confirm where this description is produced before relying on that. Either way, the runtime text contains a plain "<", and the key has to match what is actually passed in.

I will rewrite the key with a literal "<". I will also change the English value to "(< 6 months)" so the uploaded text does not carry an HTML entity into a context that will not decode it. Then I can drop the comment, because it only documented the mismatch. I considered two other options. One is normalising input by unescaping entities before the lookup. That would touch every key and could change matches that work today, so it is broader than needed. The other is keeping both the "&lt;" and "<" keys. That keeps a key that probably never matches and hides where the text really comes from. A single correct key is simpler.

The three new detail messages follow the same gap: they come out of the tests, find no entry in the details `when`, and are uploaded in Czech. They report intact device integrity, the lack of functional Class 3 biometrics (BiometricManager not returning BIOMETRIC_SUCCESS for BIOMETRIC_STRONG), and storage that is not encrypted (DevicePolicyManager returning neither ENCRYPTION_STATUS_ACTIVE nor ENCRYPTION_STATUS_ACTIVE_PER_USER). I will add entries just before the `else` fallback. The Czech keys must be character-for-character identical to what the tests emit, including diacritics, punctuation and the final period. I still need to compare them against the test code that builds these messages.

There is an edge case. If any path still hands the mapper the "&lt;" form, for example stored history or a different resource, that description will now stay in Czech. I should check whether persisted results are re-uploaded through this mapper. If they are, a second key may be justified after all, but I will only add it if such data exists. The matching is also exact, so trailing whitespace or a different dash would still miss.

A Robolectric suite for the security tests is being added alongside this work. It models a well-kept device (locked green boot, release-keys, current patch date) and points the certificate probe at a local self-signed server. Tests built on it should pin down three things. First, the security-processes description comes out in English with a plain "<" and no entity. Second, each of the three new detail strings maps to its English text when the corresponding condition holds. Third, the unknown-text fallback still returns its input unchanged. These checks should use the texts the tests really produce, not hand-copied literals, so the next wording drift is caught.